LiveActivity still calls library code through short, unclear names. Its permission checks go through androidx.core.content.a_2.a, and the live-started notification goes through EventBus.b().a. These should use the standard ContextCompat and EventBus API names, so that the activity builds against the real libraries and stays readable alongside the other activities being moved over.

In bindClickListeners the camera and record-audio permission results come from androidx.core.content.a_2.a. In the handler, case 0 sets liveStarted and posts PrepareLiveActivity.RefreshEvent through EventBus.b().a. These names are unclear and probably do not match the published androidx and EventBus APIs. Other activities are moving to ContextCompat.checkSelfPermission and to EventBus.getDefault() with register and unregister. So LiveActivity should use the same calls, or the posting side will disagree with the subscriber in PrepareLiveActivity.

I am not adding wrapper helpers. I am replacing each call in place with its standard equivalent. That keeps the logic the same: preview starts only when both permissions equal PERMISSION_GRANTED, and RefreshEvent is still posted on case 0. Anything that checks this should confirm that PrepareLiveActivity receives the event after the stream starts and restores the start button. Other places in the project that still reference a_2 or EventBus.b() need a look.